The cart tests leave several behaviours unchecked. The v2 cart never checks that a row shows its product name when "show_product_name_in_cart_wishlist" is "Yes". On the v1 cart there are two gaps. Nothing covers "Remove all" when the cart was already emptied on another device, where the server refuses and the user should see "No products to remove". Nothing covers the QR scanner button when "show_qr_scanner_in_cart" is on: after the cart is cleared, the other bar buttons are turned off, and the scanner should stay usable. These should be pinned down so a regression in any of them shows up.

Today v2PlusRaisesTheQuantity turns on two settings, the quantity stepper and remarks, and checks that the plus and minus icons and the remarks layout show. It says nothing about the product name, even though the row carries "Gold Ring Classic". I add the "show_product_name_in_cart_wishlist" setting next to the other two. Then I assert that the row's productNameTextView holds that text. This test already opens a cart with one design row, so the check costs almost nothing.

v1MenuMailsTheSummaryShowsItAndRemovesAll renames the cart, views the summary, and runs Remove all on a one-ring cart. Only the happy path is exercised there. The server's refusal when there is nothing left to clear is not. To reach that state I empty the cart in the backend store under backend.locked, which stands in for another device clearing it. Then I confirm the dialog and wait for the "No products to remove" toast. I prefer this to an overridden reply for Cart/ClearCart, because taking the row out of the stored list lets the fake backend produce its own refusal from real state. Afterwards I put the same row back, so the rest of the test can clear the cart for real as it does now.

Order matters for the toasts. The refusal toast comes first. The real clear's "Clear" toast comes later, and the test already asserts it is the latest. That also confirms the second attempt produced its own message and did not leave the refusal text as the last toast.

The same test now enables "show_qr_scanner_in_cart", and that shifts the cart layout. The test reads the bar as cartLayout.getChildAt(0). With the scanner on, the bar probably sits one position later, so the index becomes 1. I still need to check the layout code to confirm the scanner button is what takes the first slot. Then I check the rule itself. After the cart empties, the list goes INVISIBLE and the bar is disabled. The view tagged "qr_code_btn" must stay enabled, because scanning is how a user refills an empty cart. If the layout code disables every child on an empty cart, that needs changing so the scanner stays enabled.

Edge cases: the refusal must not wipe the on-screen row or reset the in-cart marks. The later assertions, the row vanishing and isDuplicateEntry turning false, check only the state after the real clear, so they do not cover that. The restored row must be the same JSON element, so the second ClearCart finds exactly one row. Otherwise the rows("cart").size() == 0 wait would mean nothing.

Beyond this file, the same cart-emptied-elsewhere pattern is worth applying to placing an order. That belongs in the finalize tests, not here. What this file's tests must pin down is narrower. The name is shown under its setting. The refusal message appears on a stale Remove all. The bar index is right with the scanner present, and the scanner remains enabled on an empty cart.